Registering the Google sign-in callback in AuthViewModel is done through a Java-style setter call. The Facebook callback right below it is assigned as a property. Make the Google credential manager's callback a plain Kotlin property, so both auth managers are wired up the same way and the code reads consistently.

Right now AuthViewModel hooks up the Google flow by calling googleAuthManager.setCallback with an anonymous GoogleCredentialManager.Callback. That callback sends a token to authWithGoogle and sets canCheckPushOptinStatus to true on failure. A few lines later, the Facebook manager is given its callback by assigning to a callback property. The mismatch probably comes from GoogleCredentialManager exposing an explicit setter function rather than a mutable property. So the real work is in that class: turn the setter into a var callback (nullable, or lateinit, depending on how it is read today). Then this call site can use property assignment.

The callback object's behaviour stays identical. Only the way it is attached changes. I still need to check every other caller of setCallback and update each one, since removing the function will break them. A test should confirm that after assignment, a success from the Google manager still reaches authWithGoogle with the token, and a failure still sets canCheckPushOptinStatus.